The order flow's composable callbacks are typed against a local `data.ComposeContext` wrapper. The real navigation controller the screens use is the standard navigation library's `NavHostController`. This mismatch forces casts and wrapper plumbing. I want the callbacks to take the library controller directly, so navigation code type-checks against the real API.

`ActionLambda` stores a `ComposeContext` in its `composer` field, takes one in its constructor, and reads it back into a local inside `invoke` before switching on `kind`. Related classes pull the same object out of untyped fields by casting to `ComposeContext`. These include `LaunchLambda`, `OrderLambda`, `ScreenLambda` and `OrderScreenAction`, while `OrderCollectionJob` declares a `ComposeContext` field and `OrderUpdateCollector` uses a `data.S` type. Whatever gets handed in is meant to be a nav controller. If one class casts to the wrapper while another passes the library type, the result is a ClassCastException at runtime, not a compile error.

The fix is to retype the field, the constructor parameter and the local as `androidx.navigation.NavHostController`, and to swap the import. I'm not adding another adapter, because that would keep the double abstraction in place. I'm keeping the field name `composer` and the constructor's parameter order so existing call sites don't move. Every caller that builds an `ActionLambda` still needs a look to confirm it now passes a `NavHostController`. The sibling casts have to change in the same step, or they'll fail at runtime. A test should run each `kind` branch with a real `NavHostController` and check that no cast fails.